When saving a bitmap as a PNG fails partway, for example during compress or flush, the file stream stays open and leaks. The output stream should always be closed, whether or not writing succeeds, so repeated screenshot saves don't pile up open file handles.

Right now saveBitmapAsPng creates the FileOutputStream inside the try block, compresses the bitmap into it, flushes, and only then calls close. If flush throws an IOException, control jumps straight to the catch, close never runs, and the descriptor is held until garbage collection. The fix is to declare fos as null before the try and move the close into a finally block. Inside that block I guard against null, because the constructor itself can throw FileNotFoundException before anything is assigned. I wrap close in its own try/catch so a failure to close is only printed and never escapes, which keeps the method signature free of checked exceptions.

Try-with-resources would be tidier, but it depends on the language level the build targets, and I'd need to check that first. The explicit finally is a smaller, predictable step. A test should check that the stream gets closed when flush throws, and that a path that cannot be opened still completes without a NullPointerException.